The account tab screens still import the email and phone login fragments from the old com.alvero.hcbase.ui.fragment package. Those fragments now live under com.zalveno.accountui.ui.fragment, so AccountTabActivity has to use them from there. The heading text (firstText) on these screens also shows the theme's plain text color when it should show the login theme's accent color.

AccountTabActivity is the abstract base for the tabbed account screens. It imports EmailMessageFragment, EmailPasswordFragment, PhoneMessageFragment and PhonePasswordFragment from com.alvero.hcbase.ui.fragment. The fragments now sit in com.zalveno.accountui.ui.fragment. The email-binding fragment already declares that package, and the new LogoutDeviceVerifyActivity subclass imports all four from there. So the base class should point at the same package. Keeping the old path would break the build or mix two copies of each fragment, depending on what still exists at the old location, and that still needs a look. ThirdAuthItem stays under com.alvero.hcbase.entities, so only the four fragment imports move.

In loadTheme, firstText takes getTextColor() from the LoginThemeProvider fetched under "login_theme". I switch it to getAccentColor() so the heading matches the accented login look. The tab colors stay as they are: unselected tabs keep the fixed grey #acacac and selected tabs keep the themed tab_selected_text color. I should check the remaining callers of the old fragment package. A test or manual check should confirm that subclasses still build their tabs from these fragments and that firstText shows the accent color in both light and dark themes.